The screens still construct their viewport, sprite batch and rectangle renderer from the old graphics handle, and they import the old sprite batch class. The framework's GL helpers have moved to taking the screen-info object and to a renamed sprite batcher. LoadScreen must be brought in line so it compiles and draws like the other screens.

LoadScreen's constructor builds a Viewport, a Particles batch sized for 50 sprites, and a RectRenderer sized for 15 rectangles, all passing glGraphics. The framework now expects the screen-info object that RenderContext probably exposes as screenInfo. The sprite batch class is now named SpriteBatcher under uk.co.ixtaza.framework.gl. The other screens (GameScreen2, MainMenuScreen2, BlankScreen, HelpScreen, MainMenuScreen, MainMenuScreen3, LevelSelectScreen) are moving the same way, so LoadScreen is left as the odd one out. It would no longer compile once Particles disappears.

I keep the field name particles and the capacities of 50 and 15. That way the rest of the class, which still uses particles, stays untouched and the batch sizes stay the same. RectRenderer's constructor probably takes screenInfo now too, but I should confirm its signature. The width and height still come from game.getScreenInfo(), so only the first argument changes. That value and screenInfo are probably the same object, which is worth a check. For testing, the LoadScreen should build without error and draw its panel and rectangles as before.